Shared-preference keys such as "token", "serverAddress", "cid" and "loginPhone" are typed as raw strings in many activities and fragments. A single typo would silently read an empty value and break requests. The keys should be defined once and used the same way everywhere.

Today SystemSetActivity's logout handler reads the token with new SharedLocalData().getString("token") and posts it to Url.LOGOUT. The same literal appears in ScanDownloadActivity, ModifyPwdActivity, MailListActivity, LoginActivity (which writes it), and in the header setup in HedaFragment. The "cid" and "serverAddress" keys are repeated the same way. Because the key is only a string, a typo in any one place or a later rename would fail at runtime, not at compile time. So I am adding a PreferenceKey constants class alongside Url and replacing every literal with a constant, starting here with PreferenceKey.TOKEN.

The constants must keep the exact existing string values. Otherwise a token or server address already stored on a user's device stops being found after an upgrade. The constant names don't have to match the old strings, though: "cid" probably maps to PreferenceKey.APP. In this file the change is just the import plus one call. A test should check that logout still sends the stored token, and it's worth grepping for any remaining getString(" literals.